The UI animation code holds its animated values (card elevation, icon opacity, magnifier offset, pulse, drag) in a class named BillingRetrier. The name has nothing to do with animation and makes this code hard to follow. These values should use the standard Compose animatable type throughout.

In ElevationSet the composer slot is checked for empty. On first composition it creates the holder from the first elevation, wrapped in Dimens and using Converters.dimensConverter, and stores it with updateValue. After that, new targets reach it only through the animation effect. The slot value is cast back to that type, and changed3 keys on changedInstance of the holder, elevation and enabled. I will construct androidx.compose.animation.core.Animatable instead. I pass the same initial Dimens and converter and leave the optional arguments at their defaults through the default-argument mask and trailing marker. The cast then targets Animatable. Using the library type means animateTo and its value come straight from Compose, so no separate wrapper has to stay in step with it. I keep the local variable named billingRetrier for now, though that name is misleading.

The same type swap has to happen everywhere the holder is passed or cast. That covers SwipeTrackingJob, ChainedAction, LambdaBlock, DispatchCoroutine.runRetry, AnimData, DotRingPainter, VolumeGalaxy, SelectionMagnifierKt and the retryWith extension receiver. I still need to check that Animatables.create, used in VolumeControl5, actually returns an Animatable. A test should pin three things: the first composition starts at the initial elevation, a later elevation animates toward the new target, and the remembered instance stays the same across recompositions so the effect is not restarted needlessly.